When a platform is modified, or a partition's console is configured so that a node gets renamed, the tree is rebuilt or reloaded and its expand/collapse layout is supposed to come back as it was. It doesn't. A partition the user had collapsed under an expanded platform comes back expanded. On a large system map this buries the user's view every time they edit something. After either operation, expanded nodes should stay expanded and collapsed ones collapsed. The platform-jobs tests should pin this down so it can't quietly regress.

Both restore paths work the same way: the platform-modify operation and the node rename that reloads from the root. Each saves a map from node ID to its isCollapsed flag, parent first, then children. On restore, each saved node's flag is applied to that node's children rather than to the node itself. So an expanded platform expands every partition under it, including one the user had collapsed. Fixing only the target node is not enough. Expanding or collapsing any path in a JTree also expands that path's ancestors. So whatever order the entries come back in, a parent's state can be undone by work on its descendants, or the reverse.

The plan has three parts. Record children before their parent, by moving the parent's put after the recursion. Keep insertion order with a LinkedHashMap, since a plain HashMap's order is arbitrary. Apply each entry to its own node only. Replaying the whole subtree per entry would touch the same paths many times over, so I'm not doing that. With children first, a collapsed partition is collapsed, which expands the platform above it. Then the platform gets its own saved state last. I also want to look at hasTreeFocus. It reads focusedTreeNode without a null check, and the modify path calls it before anything may have had focus. It should report false in that case rather than throw.

For the tests, each scenario needs a node that has real children and has been expanded then collapsed. Only then is its collapsed state recorded, and its parent made expanded by the collapse. In the platform-modify test I pick the first child of marvel2 that has children of its own. I read the child counts on the event thread, because the model is Swing state. In the console-configure test the natural target is P001.hp1, the sibling of the hp0 partition whose sp0 console gets renamed. Renaming goes through the reload-from-root path. I need two small helpers. One expands or collapses a node's path via invokeAndWait. The other reads isExpanded on the event thread.

The assertions must come after the operation has visibly finished, meaning after the existing waits on the changed description and the renamed host. Otherwise they could race the reload. They check two things: the parent (marvel2, or P001) is expanded, and the partition I collapsed is still collapsed. The second check is the one that fails today. The first guards against a fix that over-corrects and leaves parents collapsed.